The fragment base binding types its included sub-layouts, the no-content area (noContentBinding) and the error include (incError), as NoContentViewModel. That is a view model, not a binding, so real included bindings cannot be passed to or held by these fields. The fields and the constructor should accept any included layout binding, so that fragments can bind their includes properly.

Right now FragmentBindingBase declares noContentBinding and incError as NoContentViewModel, and the constructor takes the same type. An include inside a data-binding layout is itself a ViewDataBinding, so a generated subclass cannot hand its included bindings to this constructor without casting or wrapping them. ItemBinding has the same problem with its toolbar field, and I am widening that one too. Widening both fields and both constructor parameters to ViewDataBinding is the least invasive fix. I am not introducing a specific no-content binding class, because I am not sure every layout uses the same include for these slots. With the general type, each caller can pass whatever binding its layout inflates.

The cost is that code reading noContentBinding or incError no longer gets NoContentViewModel members. Every subclass constructor call and every place that reads these fields needs checking; readers probably need a cast to the concrete binding. The fields can be null when a layout variant lacks the include, so callers must still tolerate that. A test should construct a subclass with actual included bindings and confirm the fields hold those same instances.